Date code in the portfolio-add screen, and in other date-handling code across the app, reads Calendar fields with bare numbers such as 1, 2 and 5. Readers have to look up what each number means. These reads should name their fields so the code explains itself, with no change in behaviour.

When StockManage_addPortfolio has no bundle data, it fills year, month and day from Calendar.getInstance() using get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH. The code works, but only the nearby comment about zero-based months hints at what the numbers mean. Several other classes repeat the same pattern, and some carry comments that spell out the field numbers. I'll swap in the named Calendar constants rather than adding more explanatory comments. The constants have the same values, so behaviour cannot change, and the code stops relying on comments. Where a comment decodes field numbers, that part can be cut, leaving any other note such as the one about the zero-based month.

The month still needs its +1 here, because MONTH stays zero-based whatever it is called. Some call sites deliberately keep the raw zero-based month, and those have to stay as they are. The other date-reading classes get the same treatment. Probably more files outside this set still use bare field numbers and need a look too. A test would check that the default date comes out as today, with January stored as 1.